When the session cookie's value contains an equals sign (for example base64 padding or a signed value), the app stores only the part before the first such sign inside the value. The full cookie value should be saved so later requests carry a valid session.

In CustomCookieManager, each cookie header is split on ";". For a piece that starts with "_soltalio2_session" or "_soltalio_session" and contains EQ, it takes index 1 of keyValue.split(EQ) and passes that to AppUtility.setSessionId. An unlimited split breaks on every EQ. So a value like "abc==--sig" comes back truncated, or as an empty string when the value begins with the separator. Session tokens are often base64-encoded and end in "=" padding, so this is a real risk. Limiting the split to two parts keeps everything after the first separator intact.

I prefer this over indexOf/substring because it is the smallest change and reads the same in both branches. Both branches need the same fix. A test should pin down that "_soltalio_session=abc==; path=/" stores "abc==", that a value with an embedded "=" stays whole, and that a plain "abc" value is unchanged. It should also cover a "key=" piece with nothing after the separator; what gets stored there still needs a check.